On the other-channel page, two things go wrong. Tapping the "all channels" category entry logs its event with the "healthyLife" description, which skews analytics. After the activity is recreated, for example on rotation, a duplicate channel fragment gets stacked into the container. The click should log "allChannel", and recreation should leave a single channel fragment.

In the click handler, the branch that opens the category list with EXTRA_INFO2 set to "-1" calls logEventWithDesc with "category". It then sets logInfo's description to "healthyLife", which looks like a copy-paste from another branch. I'm changing that string to "allChannel" so the event is attributed to the right entry. Whatever consumes this value downstream probably still needs a check to confirm it expects that name.

In the setup code, whenever channelId is non-empty, a new ChannelFragment is created and added to R.id.rl_channel. On recreation, the FragmentManager already restores the previous fragment, so this adds a second one on top. I'm adding a savedInstanceState == null check to the existing condition. I prefer this to removing or replacing fragments because it is the standard guard and keeps the restored instance. The catch is that a restored fragment won't be assigned to the channelFragment field and won't get the OtherChannelHandler passed to newInstance. Any code that uses that field or relies on the handler probably needs a look, for example finding the fragment by container id on restore. A test should rotate the page and assert that exactly one fragment sits in rl_channel.